The nullability annotations in TypeaheadDataSource use an unclear marker, @nsi, on its fields, on the constructor parameters of the class and of its nested config class, and on the overridden provider methods. IDE inspections, lint and Kotlin callers probably don't recognise it, so the non-null contracts go unchecked, and readers can't tell what the marker means. Each of these spots should carry the standard AndroidX non-null annotation instead, as other classes in the codebase are being moved over. Runtime behaviour, signatures and the streams the class exposes should stay exactly as they are.

Today TypeaheadDataSource marks queryRelay, params, results and recentQueries with @nsi. It does the same on the TypeaheadDataSourceConfig fields, on both constructors' parameters, on submitQuery's argument, and on the returns of observeItemUpdates, observeErrors, getResults and getRecentQueries. The file already imports Nullable-free AndroidX nothing, only Context and List, so @nsi resolves to something outside it whose meaning is unclear. Tooling almost certainly won't treat it as a nullability contract, so a null passed into submitQuery or the config constructor draws no warning. The intent is plainly "never null", and androidx.annotation.NonNull says that in a way lint and Kotlin interop understand.

The fix is a one-for-one swap of @nsi to @NonNull at each site, plus the androidx.annotation.NonNull import. I'm keeping each annotation where it sits, including the @NonNull-before-@Override ordering on getRecentQueries, so the edit stays mechanical and easy to review. I considered defining a project-level alias or a package-wide default-non-null annotation. Other classes in the same sweep, such as CachedTweetRepository, NamedValue and FunctionDescriptorFilter, use the plain AndroidX annotation per site, and FunctionDescriptorFilter already mixes it with androidx Nullable, so matching that is the consistent choice. I'll leave the raw cu6 return type on getRecentQueries alone; tightening generics is a separate change.

Nothing behavioural moves. The constructor wiring, the replay comment, and the never-emitting j8j streams are untouched. One edge to watch is that Kotlin callers will now see these parameters and returns as non-platform types. A Kotlin call site that passes a nullable value into the constructor or submitQuery could stop compiling, so I should probably check those. I also need to confirm the AndroidX annotation dependency is available to this module. No behavioural test is needed. A build plus a lint pass should show that no @nsi references remain in the file and that the annotations resolve.